When someone opens a chat with a user who already follows them back (mutual follow), the other side never learns that the "hi" was answered: the send button just becomes enabled, and nothing goes back to the server. Opening a chat should also keep the chat partner's profile available by chat id, so other screens can show who a conversation is with.

Right now ChatActivity reads a YunXinUserInfo from the intent and takes chatId from getYunxinChatId(), but it keeps nothing beyond the activity's lifetime. When the follow state comes back and followState is 2, it only calls sendButton.setEnabled(true). Any other state shows the header view, except for the "kiki_dev0" chat. So a mutual follow is never reported as a hi reply. Also, once the activity is gone, nothing maps a chat id back to the partner's user info.

I plan to store chatUser.toJson() under chatId through Prefs.putValue in onCreate, right after chatId is set. Keying by chat id lets anything that only holds a session id recover the user. In the followState == 2 branch I will call sendHiReply on the HiStatePresenter with chatUser.userId and UserPrefs.getUserId(this). That needs the presenter cast, and the presenter method probably has to be added. Tests should check that a mutual-follow chat enables sending and triggers the reply, and that the stored JSON round-trips for the chat id.